The click and dismiss listeners attached to the start/end filter popup each copy their popup field into a throwaway local (owner1, owner, filterPopup) before doing anything. In places the same method then uses both the local and the field. That makes these small handlers harder to read and review than they should be, and invites the question of whether the alias is ever meant to differ from the field. I want the handlers to read the popup reference directly and consistently, with no change at all to what Apply, Reset, Cancel, dismiss, tab taps or scrolling do.

The Apply handler in TreeApplyClickListener starts by assigning the owner field to a local owner1 and then goes through that alias for everything. It builds a fresh FilterGroup, copies type and items from selectedTab and tabs, and takes title, mode and sortOrder from timeScopeView. It then walks the tabs' second- and third-level children to fill key/value and hint/extra for the "startPoint" and "endPoint" tabs. Finally it runs the validation chain and either shows a toast or updates filterLayout, calls callback.onConfirm and dismisses. The alias adds nothing. It is never reassigned, and the field it copies is the listener's own reference to the popup.

Reset, Cancel, the dismiss listener, the tab item listener and the scroll task all follow the same habit under different local names. TreeItemClickListener is the worst case: it aliases popup as owner at the top and then uses popup directly in the time-tab branch. In the else branch it makes a second alias, owner1, just to read secondAdapter. Readers have to check each time that these names point at the same object. They always do, since each is a plain copy of the field taken earlier in the same method.

My plan is to drop every alias and refer to the field, owner or popup, by the name each class already uses. I am not renaming the fields so all classes share one name. That would touch constructors and any other code that builds these listeners, and it adds risk to a change that is meant to be purely cosmetic. I am also not pulling the repeated owner.selection accesses into a local FilterGroup. That is the same kind of alias under another name, and writing owner.selection directly matches what the rest of the popup code does.

On behaviour, I need to confirm nothing can shift. Every handler runs synchronously on the main thread and reads the field only during that call. So reading the field many times yields the same object as reading it once, unless something in between reassigns the field, and I expect nothing does. The Apply path still assigns owner.selection before it reads it. The validation order stays start node, end node, time value, duplicate, with the same toast strings. The "Start"/"End" stripping comparison with equalsIgnoreCase stays. So do the null check on filterLayout and the unguarded callback in Apply, where the comment says callback must be set before Apply is pressed. Reset still nulls selection and tabs, reselects tab 0 and posts SelectFirstItemTask with the popup. Cancel still dismisses before updating the text and calling onCancel.

Other listeners and tasks around this popup probably have the same pattern, so I will sweep the rest of the package for the same idiom and handle them the same way in this change. Nothing public changes: no signatures, fields or constructors.

Tests should pin behaviour, not structure. On Apply with a missing start node, end node or time value, the matching toast appears and the popup stays open. The duplicate case needs key and value equal after stripping "Start" and "End", ignoring case, plus hint equal to extra. A valid selection should call onConfirm with the populated group and then dismiss. Reset should clear the three summary texts and call onReset when a callback exists. Tapping the already-selected tab should be a no-op. Tapping any other tab except the third while the second adapter is null should only change the tab.